In the continue dialog's onCreate, the window feature and the text field's visibility are passed as raw integers, 1 and 4. Comments have to say which platform values these are. The code should name the Android constants directly, so it reads correctly on its own and cannot drift from what the comments claim. Behaviour must stay exactly the same.

Right now ContinueDialog2.onCreate calls requestWindowFeature(1) before setContentView. Later it calls editText.setVisibility(4). Each call has a comment saying that 1 means Window.FEATURE_NO_TITLE and 4 means View.INVISIBLE. The only reason these comments name the constants is that the literals are opaque. If someone edits the number and not the comment, the two quietly disagree. So I'll use Window.FEATURE_NO_TITLE and View.INVISIBLE by name.

This means adding an import for android.view.Window. View is already imported. The constants are compile-time values equal to the literals, so the dialog still has no title bar, and the text field is still hidden while keeping its layout space, as INVISIBLE does and GONE would not. The call order stays the same: the feature request still comes right after super.onCreate and before setContentView. I'll keep the parts of the comments that aren't about the numbers. One notes that the feature must be requested before setContentView or the platform throws. The other notes that the field is hidden but keeps its space. Nothing else in the class needs to change. No new test is needed beyond checking that the dialog still opens without a title and with the text field invisible.